The calculator lock screen's code is hard to follow because of vague or misleading names. The vibrator field is called `v`, the same name the button click handlers give their `View` parameter. The fingerprint handler is `fh`, a working operand is `life_total` and a running product is `temp`. Callbacks use `arg0`/`arg2`, flags are `b` and `got_it`, and `answerField` is wrapped in pointless parentheses throughout. I want the class read cleanly with descriptive names and no redundant temporaries. It must behave exactly as it does now for arithmetic, theme changes, unlocking and fingerprint. Related classes should get the same tidying.

Reading the calculator activity, most of the difficulty comes from names rather than logic. The `Vibrator` field is `v`, and handlers such as `onClickListener_del(View v)` and `onClickListenerPoint(View v)` use `v` for their clicked view. The arithmetic handlers probably take the same parameter. Inside them the parameter shadows the field, so the `if (v != null)` checks in the plus, minus, multiply and divide handlers test the clicked view, not the vibrator. That is correct today, but it is easy to misread. I'll rename the field to `vibrator`. Every `v` left inside a handler then clearly means the view, and the two `onAuthFailed` callbacks read `vibrator.vibrate(100)`.

The calculator state has the same problem. `life_total` holds the parsed value of whatever is on screen, so it becomes `operand`. `temp` holds the running multiplication result, reset to 1.0f in reset, so it becomes `product`. `tempText1` is the text just read from `answerField`, so it becomes `enteredText`. I'm deliberately leaving `res`, `last_result`, `counter` and the other `tempText*` fields alone. Renaming everything at once raises the risk of a slip in the divide branch, where `res == 1` and `counter == 0` interact in a way I don't want to disturb. Every rename is mechanical: each read and write of the old name maps to the new one, and no expression changes.

Next is local cleanup. `((answerField))` and `(answerField)` lose their parentheses. `fh` becomes `fingerprintHandler` everywhere it is used: the creation path, `onResume` and `onPause`. The boolean `b` gating fingerprint setup becomes `canUseFingerprint`, and `got_it` in the decimal-point handler becomes `hasPoint`. Callback parameters get real names: `parent, itemView, position, id` on the colour grid, `text` in `onTextChanged`, `view` in the long-click, `params` in `doInBackground`.

The theme dialog needs a bit more care. It copies `rlAnswer` into a final local `layout` only to use it inside the item-click listener. An anonymous inner class can read the field directly, so I can drop the copy and animate `rlAnswer` itself. That keeps the same behaviour only if `rlAnswer` is not reassigned between the dialog opening and the click. It is probably assigned once during setup, but I should confirm that. The separate `LayoutInflater` local can collapse into `getLayoutInflater().inflate(...)`, which leaves the `LayoutInflater` import unused, so it goes too.

The same kind of tidying fits the neighbouring classes. The settings toggle handler's `b` becomes `isChecked`. The accelerometer listener's `arg0, arg1` become `changedSensor, accuracy`. Single-use `alert` and `intent` locals get inlined. The ripple button's `0xFFFFFFFF` becomes `Color.WHITE`, and its lambda parameter `a` becomes `animation`. In the password setup screen, `anim`/`finalAnim1` become `fadeOut`/`fadeIn`. Dropping the `finalLlOp` copies there depends on `llOp1` and `llOp2` being fields or effectively final, which I need to check before relying on it.

Because nothing here should change behaviour, tests should pin down current behaviour. They should cover a mixed sequence of plus, minus, multiply and divide, including a leading minus and a divide by zero that shows the toast. They should check that reset restores the product to 1. Typing the password should still unlock without `=` when `needEqual` is off, and the reversed password should still open the lock list. Picking a theme colour should still persist `CalcColor` and fade the answer area. A failed fingerprint should still vibrate, and pausing and resuming should stop and restart authentication.